The view binding classes, such as ItemOrderDetailBinding and its siblings for products, order bottom sheets and returned or replaced units, put an explicit cast on every child view lookup. That repeats each view's type twice on one line and makes these long blocks noisy to read and maintain. The wanted result is the same binding code without the redundant casts, with identical behaviour: the same lookups in the same order, the same null checks, and the same missing-id reporting.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type, for example (Guideline) or (HykeTextView). The result is then null-checked, and a null breaks out of the missingId block. The comments say the lookup order decides which missing id gets reported, so I keep the order, the id assignments and the null checks untouched. The casts look redundant because the helper probably returns a generic type inferred from the assignment target. I still need to confirm that the ViewBindings version in use declares findChildViewById generically. If it returns plain View, dropping the casts will not compile.

I take the casts off the child lookups only. The root-view casts, such as (ShadowView) rootView and (CoordinatorLayout) rootView, stay, because rootView is a plain View and nothing infers those types. The change has to cover every binding class with this pattern, not just this file, so the style stays consistent. At runtime nothing changes, since a generic return still casts at the assignment. A mismatched type still throws ClassCastException, and a missing view still yields null and an error naming the first missing id. A test should inflate a layout with all views present and check every field is bound. It should also confirm that removing one id still reports that id's resource name.